Parts of the app still reference helper types with cryptic names, such as c9.x_2 for the shared mutable holder and t.h_2 with one-letter methods for image loading. Calling code is hard to read and hard to keep consistent. The wanted outcome is for these call sites to use the standard Kotlin reference holder and the app's readable image-loading API, with behaviour unchanged.

Right now DispatchRunnable's kind-3 constructor takes an x_2 as the shared call counter. In case 3 it reads callCount.a as an AtomicInteger, decrements it, wraps the result in a new AtomicInteger, and stores that back. It calls onComplete.onSuccess(true) once the remaining count drops below 1. The caller in the product detail activity is moving to Ref.ObjectRef with an element field, and the notification helpers are moving the same way. So this class must accept Ref.ObjectRef and use element, or the shared counter handed in by the activity will no longer type-check. I'm keeping the counting logic exactly as it is, including the copy-into-a-new-AtomicInteger step, so this stays a rename and doesn't become a behaviour change. The constructor stays raw ObjectRef and the cast stays, which is the smallest change that matches what the callers now pass.

In the access-token handler, the preload line goes through t.h_2.h(...).k(...).q(...). I'll express it as ImageLoader.with(context).load(url).preload(Integer.MIN_VALUE, Integer.MIN_VALUE), matching how MenuAdapter and the activities now call app.image.ImageLoader. I still need to confirm that app.image's request type actually exposes preload(int, int), since the other files only show load, apply and into. A test should check two things. First, with the counter started at N, onSuccess fires only after the Nth dispatch. Second, the token handler still runs when an activity context is present.